The app session driven from standard input hides some of the app's crashes. Today only the main thread reports an uncaught exception through the platform's handler. A crash on any other app thread goes to exec:java's thread group, which keeps it only as a warning. Failures inside activity lifecycle steps (pause, stop, destroy, restart, handing back a result) are swallowed without a trace. On a phone, any of these would crash the app visibly. The session should do the same: every crash, on any thread and in any lifecycle step, must be reported.

Right now `main` swaps the context class loader of exec:java's own thread and runs `StartSession` through `JUnitCore` on that thread. To make up for exec:java's thread group, `Screen` sets `printUncaught` as the default handler and also sets it as the handler of the current thread. That covers the main thread, where coroutines fail. It does nothing for other threads the app starts. They sit in exec:java's group, and that group keeps their uncaught exceptions as warnings instead of passing them on to the default handler.

The root cause is the thread group, not the handler, so I want to fix it there. Instead of patching handlers thread by thread, I'll run the whole JUnit session on a new thread. That thread gets a new `ThreadGroup` whose parent is the top of the group chain, found by following `parent` from the current group to the last one. Threads the app creates inherit that group, so their uncaught exceptions flow up past exec:java's group to the default handler, which is `printUncaught`. The per-thread handler line in `Screen` then has no purpose and goes away. The new thread needs `withAars` as its context class loader. `main` starts it, joins it, and exits based on a `passed` flag the thread sets. If the thread dies before setting it, `passed` stays false and the exit code is 1, which is the right default.

The second hiding place is the `runCatching` around lifecycle calls. It wraps pausing and stopping the previous activity when a new one starts, destroying a finished activity, and both handing back the result and restarting the caller. An app crash in `onPause`, `onStop`, `onDestroy`, `onRestart`, `onResume` or `onActivityResult` disappears there. I'll remove all of them so those exceptions propagate like the platform's would.

I suspect one `runCatching` was hiding a harness problem rather than an app one. `receiveResult` is called for every finished activity, even one that was started with a plain `startActivity`. Robolectric probably refuses that, because the shadow instrumentation has no request code for the intent. So before dropping the wrap, I'll hand a result back only when the activity was started for one. I'll check that by asking whether the shadow of the `ActivityThread`'s instrumentation has the intent, as an `Intent.FilterComparison`, in its `intentRequestCodeMap`. That means reading a private field through `ReflectionHelpers` and casting `RuntimeEnvironment.getActivityThread()` to `ActivityThread`. It's fragile across Robolectric versions, so I should confirm the field name against the version in use. The caller's `restart().resume()` still runs whether or not a result was delivered.

There are edge cases. A finished activity whose intent compares equal to a different pending request would wrongly receive a result, but `FilterComparison` matches what the shadow itself uses, so behaviour should line up with how Robolectric resolves results. Also, now that lifecycle exceptions escape, a crash mid-way through `destroy` skips closing that activity's windows. I accept that, because the session is failing anyway and the failure is what should be seen.

Tests should pin down three things. A deliberate uncaught exception on a background app thread must reach `printUncaught`. An exception thrown from a lifecycle callback must fail the session instead of vanishing. Finishing an activity opened without a request code must return to the caller cleanly, with no result delivered. Finishing one opened for a result must deliver its result code and intent to the caller.